On the winbind NTLM server context, calling dispose() does nothing, so the ntlm_auth helper keeps running and a finished handshake still reports done. Also, getGroups for a user always comes back empty, even though it runs `id`. Dispose should really stop the helper, and getGroups should return the user's group names.

WinbindServerContext overrides the public dispose() with an empty body, and its comment says the helper is only stopped through dispose(boolean). Callers such as NtlmExample, and anything that goes through IContext, call dispose(), so the helper is never shut down. The inherited dispose() in WinbindContext probably routes to dispose(boolean), so deleting the override should be enough; I still need to confirm that. The test expects that after dispose() the server reports done() as false, and that a fresh type 1 token still gets a type 2 challenge back.

In getGroups, the line from `id` is read and printed but never parsed. I'll find "groups=", split what follows on commas, and reduce each id(name) entry to its name. When the field is missing, nothing is added. For an unknown user, readLine may return null, so I need to check how the catch block handles that, because the test expects an empty array. The test should also check that "ntlmuser" and "users" come back.